Two fields in the race class have names that say the wrong thing. The static texture set loaded from the sky image is called as if it were a renderer. It is only a texture set, which GameScreen releases when it stops. The vector of on-screen Toast messages ("Nitro!", "Hit! +…") is called `light`, which suggests lighting. Anyone reading the update, draw or reset code has to work out what these really hold. The two fields should be renamed to say what they contain: the sky texture and the list of toasts. Behaviour must not change at all.

At the moment `Race` has a static `skyRenderer` of type `TextureSet`. It is built from "/textures/sky.png" and passed straight into the `sky` Effect. The only other use I know of is `GameScreen.onStop`, which calls `release()` on it. It never renders anything itself. The instance field `light` is a `Vector` that the doc comment already calls "The Toast messages on screen." It gets cleared during reset, takes a "Nitro!" toast when the nitro level reaches 100 and a "Hit! +" toast after a wheelie hit, is pruned in `lateUpdate` when a toast's `update()` returns false, and is drawn in `draw` after the scene. Nothing about it relates to lighting, so the name misleads anyone who comes across it in the draw loop.

The fix is purely naming. I'll rename `skyRenderer` to `skyTexture`, which matches its type and sits well next to `trackImage` and `wheelImage`. I'll rename `light` to `toasts`, which matches the comment above it and the element type it gets cast to. I don't want to add a wrapper class or accessor methods around the toast list. That would change the shape of the code for no gain, and the direct `Vector` use works. Plain renames keep every call the same apart from the identifier.

Because `skyRenderer` is public and static, other files may refer to it. I know of `GameScreen.onStop`, which has to become `Race.skyTexture.release()`. I'll search the whole project for any other use of either name before I finish. `light` is also public, so I need to check for outside callers of that as well, for example anything that adds toasts from another class. A compile will catch any I miss, because the old names will no longer exist. The risk is low, but I also want to make sure no local variable or parameter called `toasts` or `skyTexture` now shadows the fields in any method that uses them.

There are related naming cleanups happening in `ObstacleSpawner`. Its parameters become `lane`, `type` and `count` in place of the confusing `obstacleType`, `eventHandler` and `zOffset`. The call `ObstacleSpawner.spawnEvent(car.lane, 210)` in this class already passes a lane and a type, so it stays as it is. Those edits are also renames only and need no logic work here.

No new behaviour needs testing. What a check should confirm is that nothing moved. A nitro fill to 100 still adds exactly one toast. A wheelie hit still adds its "Hit! +" toast and coins. Toasts whose `update()` returns false are still removed in reverse order in `lateUpdate`. Reset still empties the list. `onStop` still releases the sky texture set without a null pointer after a race has loaded. A clean build of the whole project is the main guard that every reference was found.